The school invoices screen for payments has several rough edges. Coming back from an invoice can overwrite the wrong row, or crash, when the remembered list position no longer matches the selected invoice. The header crashes if a kid's classroom is not found locally. Sending a payment alert gives no feedback when it fails. Refreshing invoices gives no message when it fails. The kid sync also records its sync time before the fetched kids are saved, so a failure mid-insert can skip those kids for good. The screen should be robust and tell the user when something fails.

When the screen resumes with a selectedObjectId, it reloads that Invoice from the DB and calls invoiceList.set(scrollPosition, invoice). The only guard on scrollPosition is that the list is non-empty. If the list was refreshed or reordered, scrollPosition can be out of range, which throws, or it can point at a different invoice, which silently replaces the wrong row. I want to replace the row only when scrollPosition lies between 0 and the list size and the entry there has the same invoice object id as selectedObjectId. Searching the list for the matching id would also work. But a mismatch most likely means the list has already been rebuilt, so skipping the replace is the simpler choice. It is also enough, since notifyDataSetChanged only matters when something actually changed.

The header builds "name(classroom)". DBUtil.getClassroomForGivenClassroomId can probably return null for a kid whose classroom has not synced yet, and then getName throws. I'll append the parenthesised part only when classroom is non-null and leave just the kid's name otherwise.

The alert callback toasts on success and does nothing when a ParseException comes back. I'll add a failure toast in the else branch. Likewise, the refresh task's post-execute handles the success path, but when the result is false nothing tells the user. I'll add an else-branch toast saying invoices could not be refreshed. The progress dialog dismissal after it stays as it is, so the dialog still closes on both paths.

The kid sync writes admissionKidsUpdatedAt_<schoolId> right after fetching and before inserting. If DBUtil.insertKid throws partway, the catch runs, but the timestamp has already moved forward, and the next sync with lastSyncDate will never fetch those kids again. I'll move the setDateForGivenKey call to after the insert loop and still return true only when kidList is non-empty. An empty result still advances the date, which is fine. A failure in the insert loop now leaves the old date in place, so the next sync retries. I still need to check which exceptions insertKid can throw and how the surrounding catch handles them.

Tests should cover three things. First, a resume where scrollPosition is stale or points at another id, which must leave the list untouched. Second, a kid with no local classroom, which must show only the name. Third, an insert failure in the sync, which must not advance the stored sync date.